Tapping to taste a bookmarked wine breaks or loses data when the wine's name contains characters like spaces, "&", "#" or "?". The taste screen should receive the exact wine name so users can taste any bookmarked wine, whatever its name.

In BookmarksRoute, navigating to the taste screen builds a deep link string by interpolating vintage, wineMainProfileId and wineName straight into "vinify-app://taste?..." and then calls toUri() on it. The wine name is free text. An "&" in it starts a new query parameter, a "#" turns the rest into a fragment, and other reserved characters can make parsing behave differently or fail to match the deep link. The taste destination then probably gets a cut-off or wrong name, or none at all. I plan to wrap only wineName in Uri.encode, which percent-encodes everything outside unreserved characters, so the value stays one query component. Building the whole URI with Uri.Builder and appendQueryParameter would also work, but that means reworking the chain. Encoding the one free-text value does the job with less churn.

Vintage and wineMainProfileId look like numeric ids, so I leave them alone. That still needs a quick look at their types. Navigation should decode query arguments when it matches the deep link, so the receiving side probably needs no change. I still want to confirm it doesn't decode a second time. A test should navigate with names like "Château & Fils #1" or "A+B" and check that the taste screen gets exactly that string.